The string building in PictureFrame is very hard to read. Every log message and every derived file name is wrapped in layers like "".concat(String.valueOf(String.valueOf(new StringBuffer().append(...)))). This covers the loading, IO error and invalid file messages, the date label, and the output file name for saved copies. The same pattern appears in a couple of other frames too. I'd like these expressions rewritten as plain, readable string construction. The console output, the date text and the saved file names must stay exactly the same. The goal is simpler maintenance, not a change in behaviour.

Right now PictureFrame builds most of these strings by appending pieces to a StringBuffer. It then passes the result through String.valueOf twice and concatenates it onto an empty string. This happens for the "Loading File:  " message, the "IOError loading " and "InvalidFileError loading " messages, and the "Saving file=" message. The same wrapping is used when building fOutName from saveDir, File.separator and shortFileName. The date label starts with "".concat(String.valueOf(String.valueOf(day))) and is then concatenated with the month and year. shortFileName wraps the substring of the file name the same way before "_cpy.jpg" is added. All of this wrapping does nothing. Concatenating onto "" and calling String.valueOf on a String both return the same text.

I'll replace each one with ordinary + concatenation. I won't switch to String.format or a StringBuilder. Plain + keeps the literals exactly as they are, and the compiler produces efficient code for it anyway. For dateStr there is one subtlety. The first operand is an int, gc.get(Calendar.DAY_OF_MONTH), so the expression must become a String before two ints get added together. It does, because the next operand is the literal ".", and Java evaluates + from left to right. The existing parentheses around 1 + gc.get(Calendar.MONTH) still matter: they keep the month an arithmetic sum, so day 5 with month index 2 still gives "5.3.<year>". In the save path, the substring logic for a name with no dot (dot < 0) stays the same. Only the wrapping around it goes away.

The other frames use the same idiom, so I'll clean them in the same pass. In MainGUIFrame that is the "No files to show in " message. In FrameJPGquality, updateLabel can simply use String.valueOf(jSlider1.getValue()), since the label needs a String, not an int.

A test should check that dateStr for a known date still comes out in day.month.year form, with the month counted from 1. It should also check that shortFileName and fOutName are unchanged for names with and without an extension, and that the console messages keep their exact text and trailing newline.